In the project rename dialog, pressing the action key on the soft keyboard does nothing. The user has to tap the dialog's confirm button to rename. Pressing the keyboard's action key should rename the project and save it too, the same as confirming.

Inside TimelineActionHandler, the rename dialog builds an EditText, nameInput. It sets white text, the hint "Project name" and padding, then wraps it in a themed dialog. The comment says the positive button reads the text back through ActionClickListener2 with code 13. Nothing listens for editor actions on nameInput, so the keyboard's done or enter key is ignored. I could route the keyboard action through the same ActionClickListener2 path. But a title-edit listener, TimelineTitleEditListener, probably already does rename-and-save for the timeline title. So I attach it with setOnEditorActionListener. It takes several holder objects (ObjectRef, BooleanRef, IntHolder) plus the activity. I pass fresh ones here, because this dialog has no existing state to share.

I still need to check how that listener uses those holders. If it expects a populated ObjectRef, for example the project or the text view, empty ones may do nothing or throw. A test should confirm that triggering the IME action renames and persists the project. It should also check that the dialog doesn't end up in an inconsistent state, and that blank names are handled however the positive button handles them.